When saving a wallpaper to a local file fails partway, the failure goes unnoticed. The app can be left with a truncated or empty image file that looks like a valid saved wallpaper. A failed save should be logged, and no broken file should be left on disk.

In the save path of WallpaperItemClickHelper, I open a FileOutputStream on localWallpaperFile and call bitmapWallpaper.compress with JPEG at quality 100. Then I flush, and close in a finally block. The catch only handles IOException. But compress signals a failed write by returning false, not by throwing, and that return value is ignored. So a failed compress falls through to flush as if it worked. Nothing is logged, and a partial file stays on disk under the expected name.

I'll check the return value and throw an IOException("compress failed") when it is false. That sends the failure through the existing catch, so one error log and one cleanup path cover both the thrown and the reported failures. It is simpler than adding a second branch.

In the catch I'll delete localWallpaperFile so no corrupt file remains. That delete runs before the finally closes the stream. Deleting a file that is still open probably works on Android's filesystem, but that needs a look. Whatever reads this file afterward probably needs to handle it being missing, and that also needs checking.

A test should force compress to return false and check two things: the error is logged and the file does not exist afterward.